The crossing check inside CollectorLambda still reads the sheet's anchors by calling a method on the state, while the state now exposes anchors as a property. Because of that mismatch the start/end crossing logic for the peeking sheet no longer lines up with the state's current API. It should read the anchors through that property, and the crossing behaviour should stay exactly as it is.

Right now CollectorLambda computes startCrossed and endCrossed from the current offset. The start side counts as crossed when the offset is greater than the midpoint of the StartFullyOpen and StartPeeking positions. The end side counts as crossed when the offset is less than the midpoint of EndFullyOpen and EndPeeking. Each side is checked only when PeekingSheetKt.hasItems is true for the matching list. The anchors are read every time through state.anchors(), but the state type now exposes anchors as a property, probably a change made alongside in another file. That call is the mismatch.

The fix is to read state.anchors at all four lookups and leave the midpoint math and both comparisons untouched. I see no reason to cache the anchors in a local. That would change the structure for no gain, and the property is probably cheap to read. I should still check other callers of anchors() elsewhere in the project. A test should pin down that behaviour does not change, using the comment's own example: full open at 0 and peeking at 100 give a midpoint of 50, so an offset of 60 is start crossed. It should also cover the case where a side's list is empty and that side stays uncrossed.